Utils repeats logic it already has elsewhere. The two-argument integer tryParse and the int[] and float[] versions of invertSpatialArray each carry their own copy of parsing or element-swapping code. This lets the copies drift apart. The duplicates should go, with behaviour kept exactly the same.

Today the two-argument tryParse trims the text, calls Integer.parseInt, and catches any Exception to return the default. That catch also covers a null input, because trim throws there. The int[] and float[] invertSpatialArray methods each pass invertRows a lambda that swaps two slots through a temporary. The class already has helpers for both jobs: a three-argument tryParse and swapArrayElements. So I delegate to those instead of keeping the copies. Passing false as the third argument should reproduce today's behaviour. I still need to confirm what that flag controls, and that the three-argument version trims and catches broadly enough to return the default for null input.

For the swaps, I need swapArrayElements overloads for int[] and float[] specifically. A generic T[] version cannot take primitive arrays, so those overloads must exist. Tests should pin down tryParse on padded numbers, non-numeric text, null and overflow. They should also check that int and float grids invert row order the same as before.